A car series can be looked up and removed from "my cars", but nothing puts one there. When a user asks a dealer for the price of a car, its series should be kept in "my cars" so it shows up there later. Saving a series twice must not leave duplicate entries.

QuotesMyCarModel already works on the stored rows of DbSchema.EXTRA_TABLE keyed by DbSchema.CS_ID. It has a lookup by csId and a delete() that removes the row of this series, but it has no way to write a series. The ask-price screen now carries a seriesId, probably so it can record the series once the user asks for a price. It needs a single call that leaves exactly one row for that series.

I'll add save(Context). It first runs an update on EXTRA_TABLE with QuotesMyCarMapper.toContentValues(this) where CS_ID matches. If no row changes, it inserts one. This fits the existing delete and lookup, which already key on CS_ID. I rule out a plain insert because repeated asks would create duplicates. Deleting and then inserting would also work, but it runs two writes even when an update would do. A test should save the same series twice and check that there is one row holding the latest values. It should also check that delete() still removes it. Where QuotesAskPriceActivity calls save() still needs a look.